StoreRecomdViewModel and the other view models depend on androidx.lifecycle.H_2 and call j() to publish results. It is unclear what these are, and they are not the standard lifecycle API. These view models should use the ordinary AndroidX LiveData type and setter so the code builds against the real library and stays readable.

Right now StoreRecomdViewModel declares info as H_2<FactoryInfoBean> and publishes the factoryInfo result with info.j(it). FactoryStoreViewModel, BidViewModel, and several other view models do the same. Nothing in the real androidx.lifecycle package is named H_2, and j is meaningless to a reader. In context, though, it clearly plays the role of a mutable observable holder. I'll switch to MutableLiveData and setValue, which keeps the behaviour plain and doesn't depend on an unclear alias.

I'll use setValue rather than postValue because setValue matches what j appears to be: a direct assignment. That keeps the timing the same, as long as the Repository callbacks really run on the main thread. That is probably true but still needs a look, since setValue throws off the main thread. The constructor with an initial value, used for infoRuleBean(false), has to map directly to the same form. This is a rename across several packages, so every view model and every observer that uses the old type must change together. A build plus a smoke test of observed values would confirm it works.